The home screen's current-location handling fails silently. When the address of the rider's position cannot be fetched, nothing tells them. While the position is still being fetched, no progress appears on the map. The rider should see a clear failure message and visible progress.

The current-location observer is being switched to collect `searchResults`, which carries nullable `ResponseResult` values, and it reads `exception` on errors. It needs two things from `HomeFragment` that the fragment does not offer yet: a way to report a failed address fetch, and a way to show the location progress. I plan to put both on the fragment as small public methods. The observer then stays free of binding details. For the dialog, I delegate to the existing `collections` extension with `R.string.address_fetch_failed` and an empty callback, because nothing has to happen after the rider dismisses it. The member method shares its name with the imported extension, but it takes no arguments, so the two-argument call inside it should resolve to the extension. I still need to confirm that it compiles and does not recurse.

The progress method sets `myLocationProgressBar` to `VISIBLE` through safe calls on `contentBinding`. A late emission after the view is destroyed then does nothing instead of crashing. The name `showContentState` is unclear for a method that shows a progress bar, but the observer probably already calls it by that name. Something else still has to hide the bar on success, and I need to check that. Tests should pin that the bar becomes visible and that the dialog uses the `address_fetch_failed` text.